The search-suggestion consumers name their ListAdapter field `check` and copy it into a shadowing local of the same name. That hides what the field holds and makes the update logic harder to read. Rename it to a meaningful name across these classes, with behaviour unchanged.

ListUpdater today reads `this.check` into a local `check` and then does three things. On a null list it calls notifyDataSetChanged. When the incoming list is not equal to `check.items` (compared with Intrinsics.areEqual), it assigns the list to `items` and notifies. When the lists are equal it does nothing. The field name says nothing about the ListAdapter it holds, and the shadowing local only adds noise. I'll rename the field and the constructor parameter to `adapter` and drop the local, reading the final field directly. The field is final, so reading it each time is equivalent. I'm keeping the same branch structure and equality check rather than reworking the null handling, because the aim is clarity only.

The same `check` field appears in ListReplacer, SearchFactory and SearchCallable, and StateLoader holds the adapter in a field named `salary`. All of these need the same rename, so no reference to the old public field survives. Any remaining callers of the public field in other files still need a look. A test should pin three cases. A null list only notifies. A different list replaces `items` and notifies once. An equal list leaves `items` alone and does not notify.